The sealed class behind the order history timeline is called HistoryItem2. The "2" suffix says nothing about what the type is, and readers keep confusing it with other "item" types such as the adapter's OrderHistoryItem. Please give it a descriptive name and update every place in the order history feature that uses it. The timeline's behavior and rendering should stay exactly as they are.

The sealed class HistoryItem2 has three subtypes: Time, Info and Placeholder. OrderHistoryViewModel builds lists of them through buildHistoryItems, propagateAgents and markAgentSegment. The fragment wraps each one in OrderHistoryItem.Entry. In this adapter, getItemViewType branches on the subtype to return 2, 3 or 5, and onBindViewHolder casts entry.history to the matching subtype before calling each view holder's bind. The name is the only problem. Next to OrderHistoryItem it reads like a second revision of the same concept rather than the domain entry that an Entry row wraps. I'm choosing HistoryEntry because it pairs naturally with OrderHistoryItem.Entry. I'm renaming rather than adding a typealias so the old name doesn't hang around.

Since this is a pure rename, the type checks and casts here change only in name. The view type numbers, the early return for non-Entry items, and the Placeholder bind that takes no first flag all stay as they are. Everything else that refers to the type has to follow: the class file itself, the import aliases in the view model, the fragment's buildItems and its divider logic, and the bind signatures of the Time, Info and Placeholder view holders. The type is Serializable. If instances are ever persisted or passed across process boundaries under the old class name, that still needs a look. The compiler should catch any missed reference. Existing adapter and fragment tests that check view types and divider flags should pass unchanged once their references are updated.